The fragment tag tracker only ever posts one commit task over its whole lifetime. After that task has run, later fragment lifecycle events are never tagged. Tagging should be able to happen again once the previous task finishes, while still keeping at most one task pending at a time.

Today `tagScheduled` is private and nothing resets it, as the doc comment admits. So once the first `FragmentCommitTask` is posted, the guard stays true for good. `fragment` and the `FragmentHolder` in `fragmentLogger` are also private, so the task can't reach the tracker's state. I'll let the commit task clear `tagScheduled` when it has run. That ties the reset to actual completion. I don't want to clear it from a lifecycle callback such as `onFragmentPaused`, because then a second task could be posted while the first is still queued. To make this work I'm widening `fragment` and `tagScheduled` to internal and adding a read-only `fragmentCallbacks` accessor that returns the existing holder under the name the task uses. The doc comment gets rewritten to match.

The commit task itself, which is probably in another file, needs a reference to the tracker so it can read these and reset the flag. I still need to check how it gets constructed. The reset should probably happen even if the task's work throws, or tagging stalls again. A test should show that a second pause posts nothing while a task is pending, and that after the task runs, the next pause posts a new one.